The in-game fields that carry the player's remaining lives and the end-of-game state have misleading names. The lives counter is called "best score", and the flag raised when the last life is lost or the final level is cleared is called "bonus mode". The comments also claim that the score gets a 100000 bonus, when it only gets its stored 100000 offset back. Anyone reading or testing the code is led to believe there is a high-score or bonus feature that does not exist. Please name and describe these things for what they are. Gameplay, saving and scoring must behave exactly as before.

This is the result screen between levels. It copies several fields from the game canvas before clearing the reference: levelIndex, the score (stored with 100000 added), bonusMode, and bestScore. It renders bestScore as the second right-aligned number. When the player leaves, it writes levelCount, bestScore and baseScore back. In the game canvas, bestScore starts at 3. It goes up by one (capped at 99) on the extra-life item, goes down in loseLife, and is saved and restored as the trailing digits of save slot 0. So it is plainly the lives counter. The class comment there even admits "bestScore holds the lives left". bonusMode becomes true either when levelIndex >= 99 after a level is cleared, or when lives reach zero. Both mean the game is over. The result screen then adds 100000 to displayScore and clamps it to 100000..999999, so 950000 ends up as 999999. That is not a bonus; it is the offset going back on.

The fix is a straight rename: bestScore to lives, bonusMode to gameOver, bestText to livesText. The comments also need correcting to say "offset" rather than "bonus". I considered keeping the public field names and only fixing comments, or adding accessors. But the fields are public and read directly across classes and tests, and a comment cannot undo a name that says the opposite. Renaming the whole chain in one go is cleaner. I also want to keep the copy-then-clear ordering in the constructor intact, since every read of game.gameCanvas must happen before it is nulled.

Nothing about behaviour should move. The padding loop, the scrambled label strings, the clamp bounds, and the save format (level, six-digit score, then lives) all stay as they are. The stray remark in the game canvas's class comment about bestScore holding lives goes away once the name says it. The save and restore code in start() and the pause path just reads and writes the renamed field. Other code that touches these names, including the menu or score screens that may read them, still needs a look so nothing is left referring to the old names.

Tests matter most here. GameTest reads the flag reflectively with Phone.field(result, "bonusMode"). A missed string would only fail at run time, so it has to become "gameOver". The assertions on bestScore in GameTest and SaveTest become assertions on lives. They should still pin down the same things: lives start at 3, lives carry into the next level, a save round-trips lives, losing the last life leaves lives at 0 and sets gameOver, and clearing level index 99 sets gameOver while earlier levels do not.